The bookmark code runs its null checks and equality checks through a short, unclear helper class (`P4.Intrinsics`, elsewhere also `P4.i_2`) with one-letter methods such as `f`, `c`, `e` and `a`. Nobody reading the code can tell what each call checks. The goal is to move these call sites onto the standard Kotlin runtime intrinsics under their descriptive names. The checks themselves should keep doing what they do now.

In BookmarkViewModel the constructor calls `Intrinsics.f` to reject null values for `settingsDataStore` and `savedStateHandle`. Later it calls `Intrinsics.c` on `bookmarkId` before binding that id into the `SELECT * FROM bookmarks WHERE id = ?` query. The mapping looks consistent across the related files. `f` is the parameter null check, `c` is the bare not-null assertion, `e` checks an expression value, and `a` is equality. So I can switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. One option is to keep the odd class and only rename its methods, but that leaves two parallel helpers in the project. Pointing at the real runtime class removes the duplication.

The name strings passed in stay exactly as they are, because they end up in any exception message. The other classes that call `P4.i_2` directly (BookmarksViewModel, ServiceProvider, SwitchingProvider, CrashReportingHandler, BookmarkListContent) need the same import and renames, and so do BookmarkPanelLambda and BookmarkError. I still need to check whether anything else refers to `P4` before the old class can go. A test should confirm that passing null for `settingsDataStore` still throws, and that the thrown message names the parameter. It should also confirm that a null `bookmarkId` still fails before any query is built, and that two `BookmarkError`s with equal messages still compare equal.